The image-load option named `setCropRatio` is misleading. Callers pass the pixel width and height of the target view, which is a resize size, not a crop ratio. I want the API and its call sites, including the message list adapter, to say what actually happens so readers stop misjudging image behaviour.

In the official-message picture binding, the adapter first sizes the image view to maxWidth and maxHeight. It then builds ImageLoadOptions with a placeholder and calls setCropRatio with those same two values, cast to int. The comment there also calls this a crop ratio. Every other caller uses it the same way: they pass concrete pixel dimensions such as view width and height, screen size, or avatar size, never a reduced ratio. The name suggests the image gets cropped to an aspect ratio, but the values are really the target decode or resize size in pixels.

I'm renaming the method in ImageLoadOptions to setResizeSizePx and updating every call site across the project, including the comments that describe it. I'm not adding an alias, so no stale name is left behind. Any remaining callers in files I haven't opened still need a look. The arguments and their order stay the same, so behaviour shouldn't change. That includes the cache key the widget derives from these options. A compile plus a quick visual check of these image views should be enough.